The connection manager code is harder to read than it should be. Several parameters have vague or misleading names: `str`, `arrayAdd`, `paramString`, and `appIconUrl`, even though the method prepares any image URL, not only app icons. The density check compares raw numbers such as 160, 240, 120 and 320 with no indication of what they mean. The featured and splash requests build a throwaway local variable for an empty body. I want this tidied so the intent is obvious to the next reader, with no change at all to request bodies, URLs or the chosen image density suffix.

Today `getImageSuffix` reads `densityDpi` from the display metrics and compares it to bare integers. Exactly 160 maps to "mdpi", exactly 240 to "hdpi", exactly 120 to "ldpi", and anything at or above 320 to "xhdpi". Any other value keeps the "mdpi" default. `prepareDpiUrl` returns null for an empty URL. Otherwise it appends "?dpi=" or "&dpi=" plus that suffix, depending on whether the URL already contains a "?". Nothing here is broken. The issue is that readers have to know Android's density buckets by heart, and the parameter names don't say what is passed in.

I'll swap the literals for `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_LOW` and `DENSITY_XHIGH`. Those framework constants carry the same values as the numbers they replace, so the mapping stays the same. I have to keep the operators exactly as they are: equality for the first three and `>=` for the xhigh branch. If I switched the last one to equality, higher-density screens would drop back to "mdpi". Values between buckets, such as tvdpi or anything above medium that isn't listed, still fall through to the "mdpi" default. I'm not changing that here. The class probably needs an import for `android.util.DisplayMetrics`, and I'll check before building.

The renames are local and mechanical. In `getSearchSuggestions`, `str` becomes `text`, matching the JSON key it fills. In `fillJsonArray`, `arrayAdd` becomes `array`, because the helper just appends entries to whatever array it gets. In `prepareDpiUrl`, `appIconUrl` becomes `imageUrl`, since callers pass banner and other image URLs too. In `getImageSuffix`, `paramString` becomes `prefix`, which is what it is. These are parameters, not public names, so callers are unaffected. The one thing to watch is that every use inside each body gets renamed too, including all three uses of the URL in `prepareDpiUrl`.

For `getFeaturedApps` and `getSplashBanner`, the local `jsonData` is created and passed straight through without ever being filled. Passing `new JSONObject()` inline says "empty body" directly. I thought about adding a shared empty-body helper or constant. A single shared `JSONObject` is mutable, though, and `makeRequestAsync` might add fields to it, so a fresh instance per call is the conservative choice.

This fits with similar cleanup going on nearby. In the featured apps accessor, banner type 3 is being named `HALFED_FEATURED`. In the collections accessor, the page argument is being renamed to `offset` to match what `getCollections` receives. In the base callback, `obj` is becoming `result`. None of these require changes in this file beyond what I've described.

A test should pin down that behaviour stays identical. For each of densities 120, 160, 240 and 320, plus one value above 320 and one unlisted value, `prepareDpiUrl` should produce "ldpi", "mdpi", "hdpi", "xhdpi", "xhdpi" and "mdpi". Tests should also confirm the "?" versus "&" separator choice and the null result for an empty URL. It's also worth asserting that the featured and splash calls still send an empty JSON object, and that search suggestions still send the text under the "text" key.